In the method that binds a counter value to a prepared-statement column, the local flag that becomes the return value is called `isNull`. It means the opposite: it starts true and is set to false on every path that binds SQL NULL. So the method returns true when a real value was bound and false when NULL was bound. Anyone reading it, or writing a caller, is likely to read the result backwards. The variable should be named for what it actually tracks. The method's behaviour and return values must stay exactly as they are.

Today `setColumnValue` starts with a boolean `isNull = true` and returns it at the end. Every branch that calls `statement.setNull(this._columnIndex, this._columnType)` also sets the flag to false. That covers a missing value, a numeric value that can't be used in the integer branch, an unsupported type such as Float in the integer case, and a `NumberFormatException` in the integer or float conversions. The float case has the same shape, including its own fallback and exception paths. Branches that call `setDouble` or the integer setters leave the flag at true. So the flag means "a real value was bound", and its name says the inverse.

Nothing is functionally broken. The trouble is the name: someone maintaining this method or writing a caller will take "isNull == true" to mean NULL was written. That inverts the meaning at exactly the point where the result is used. One fix would be to flip the flag's values so it really tracks nullness. That would invert the method's return value and silently break every caller that already relies on true meaning "bound". Renaming the local to `valueBound` fixes the reading without touching what the method returns, so I'm choosing that.

The rename has to reach every assignment. That includes the two exception handlers and the `else` fallbacks in both numeric cases, plus the final `return`. If one is missed, compilation fails, which is a useful check. I should look at the `Types.OTHER` branch and any other cases I'm not editing to confirm they don't assign the flag under a different spelling. I should also look at the method's Javadoc, and probably the callers in other classes, to see whether any comment or local variable repeats the old "isNull" reading and needs the same correction.

Behaviour doesn't change, so tests should pin the existing contract rather than anything new. A test should bind an Integer, a parsable string and a Double and check that the method returns true. It should also check that it returns false and calls `setNull` with the column's index and type in these cases: a null value, a non-numeric string in an integer or float column (the `NumberFormatException` path), and an unsupported type like Float in an integer column.